The spot search screen no longer builds against the current APIs of the classes it depends on. It still calls the old way of attaching click listeners to the category and popular-area adapters, the old intent factories for the spot detail and search result screens, and an old path through the application component to read the user's language for ad targeting. The screen should build again and behave exactly as before. Category and area taps should still reset the search condition and open results. An autocomplete pick should still open the spot's detail, and the ad should still be targeted by language.

Right now `SpotSearchActivity` wires its adapters with `categoryAdapter.setOnClickListener(...)` and `areaAdapter.setOnClickListener(...)`. It opens the detail screen with `SpotDetailActivity.createIntent(this, item)` and the results screen with `SearchResultListActivity.createIntent(this, flag)`. In `loadAd` it reads the language through `JtbApplication.from(this).appComponent.dataManager.user.language`. None of these match what the collaborators expose today, so the file fails to build. Neighbouring activities have the same kind of mismatch, for example calls to members like `a(...)` or `setSecondaryId(...)` that have to become `addOnOffsetChangedListener`, `title` and plain property assignment. I'm fixing each call site to use the current API rather than adding compatibility shims.

For the adapters, the click listener is probably a Kotlin `var onClickListener`, so I assign `View.OnClickListener { v -> ... }` to it and leave the lambda bodies alone. The category body still casts `v.tag` to `SearchCategory`, clears the condition, empties `secondaryId` and keyword, and calls `startSearchResultList()`. The area body still casts to `Area` and keeps the null-area-code branch that clears without navigating. Only the outer call syntax changes, so the closing `})` becomes `}`.

For navigation I switch to `SpotDetailActivity.createSpotIntent`, which `AreaDetailActivity.showSpot` also uses, and to `SearchResultListActivity.createSearchableIntent`. The boolean argument stays `SpotSearchCondition.instance.keyword.isNotEmpty()`, so it is true only for a non-empty keyword, and the delayed launch through `Handler()` is unchanged. I could keep `createIntent` as an alias on those activities, but the other screens are already moving to the new names and two factories per screen would invite drift. I still need to check that `createSearchableIntent` reads the flag the same way the old factory did.

For the ad, I'd rather not revive `dataManager.user`. I take the language from `JtbApplication.getInstance(this).appComponent.preferencesHelper().appLanguage.code`, so the "lng" value is the language code string. I should confirm that `appLanguage` always holds a value, or the targeting value may come out empty. To test, tapping a category and tapping an area with a code should each launch the result list with a cleared condition, and an area with a null code should not navigate. An autocomplete result should open spot detail without touching the condition. The ad request should carry "lng" set to the stored language code.